The view binding classes look up their child views through an R.id_2 holder instead of the standard R.id resource class. SportModuleMoodRecItemBinding and its sibling bindings should refer to the normal R.id constants, so that every binding resolves its ids the same way and builds against the project's generated resources.

In SportModuleMoodRecItemBinding's bind method, each required child view is handled the same way. The lookup assigns an id, calls findViewById, and breaks out of the missingId block if the view is null, so id names the first missing view in the error. The ids for iv_mood_icon, tv_mood_status and tv_mood_time come from R.id_2. It is unclear why that name is used. The view ids belong in R.id, and the related bindings use the same odd holder for their own lookups. The fix is to point each assignment at R.id, without adding an alias class that keeps R.id_2 alive.

Nothing else about the lookup order, the casts or the break-on-null logic changes. I still need to check that each of these ids actually exists in R.id. I also need to search the project for any remaining R.id_2 references so the build compiles cleanly. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that a missing view produces an error naming its resource name.